Right now, when the JingDong order-audit load comes back with isSuccess false, the screen does nothing at all. There's no message and no update, so the user can't tell why the order never showed up. A refused response should show the server's message as a short toast. The other JingDong order screens should behave the same way.

In loadJingDongOrder the subscriber only looks at response.isSuccess(). When it's true it hands getData() to mRootView.showOrderDetail without a null check. When it's false nothing happens. The Javadoc even says so. Transport errors go elsewhere, probably to the errorHandler the way the sibling presenters note, so the case left uncovered is the server saying no. BaseResponse already carries getMesg(), and app.share.ToastUtils.showShortToast is the toast helper. The simplest fix is an else branch that toasts the message. I don't want to add a new view method that each contract would have to implement.

I'm making the same change in the other JingDong presenters (OkAlipay, Order, Cancel, Alipay) and updating each Javadoc to match. One edge case: getMesg() might be null or empty, and I still need to check how ToastUtils handles that. A test should confirm that a false response triggers a toast with that message and no view call, and that a true response still reaches showOrderDetail.